The "Myself" main-page fragment is being renamed to MyFragment, so every place that casts to it, imports it, or reads its static fields must follow. This click listener still names the old type. It needs to name MyFragment, so the project keeps compiling and the app-manager button still opens its screen.

This listener keeps an untyped target and a mode. In mode 0 it casts target to MyselfFragment, uses requireAppContext() to build an Intent for AppManagerActivity, starts it from that fragment, and wraps the call in beginClick and endClick on ClickTracker. The class doc comment also names MyselfFragment as what mode 0 expects. When the fragment class takes its new name, the cast will no longer resolve. I'll change only the cast and the doc comment. The listener's own name and the mode dispatch stay as they are, because renaming the listener would pull its callers into this change for no gain.

Other callers are changing in the same sweep: WelfareEntryClickListener, FileScanLauncher, the scanners, several runnables, and uses of the static fields, where log becomes LOG while garbageCleaned and isOpenPermission keep their names. I still need to check whether this file's import of the fragment needs updating, and to search for any MyselfFragment left elsewhere. A test should pin down that mode 0 with a MyFragment starts AppManagerActivity and that the tracker calls still run.